The comparison test view is hard to follow because its names don't match what the code does. Fields and handlers describe recording or playing when they actually start or stop the reference track, reset the recorder, or finish a recording. The pass, fail and "new record" click handlers are named after unrelated actions. The two control-update helpers are only "first" and "second". Import aliases hide the real type names, and there is an empty companion object. I want every name to say what it does, with no change in behaviour, so the next person can change the test flow safely.

Right now CompareAudioView wires its buttons and state collection through names that mislead. recordAction holds a ReleaseSoundUseCase, and recordingState holds a SoundEnabledUseCase. Both serve the reference-track button in testTrack: onRecordToggle stops the sound when it is enabled and otherwise calls releaseSound, which probably starts the track. playerAction is a PauseRecordingUseCase, called from resetViews, from the new-record button and from the first pass press, so it really resets the recording. playAction holds FinishRecordingUseCase, and initialRecordAction starts recording. The click handlers are worse. errorButton goes to onCancelClick, passButton goes to onPlayClick, and newRecordButton goes to onStopPlaybackClick, yet none of them cancels, plays or stops playback in the sense their names suggest.

The cause is naming drift, not a logic bug, so I rename and change nothing else. The reference-track pair becomes playTrackAction and trackPlaying, and onRecordToggle becomes onTrackToggle. The recorder use cases become resetRecordingAction, startRecordingAction and finishRecordingAction, which matches what each one does. The handlers become onFailClick, onPassClick and onNewRecordClick to match the buttons they serve. updateFirstControl drives recordVoiceTest's button and updateSecondControl drives testTrack's, so they become updateRecordControl and updateTrackControl. I leave resetAction and its playSound call in resetViews alone for now.

I also drop the import aliases ControlState and ResultEvent and use SoundState and CompareResultEvent directly. The aliases only add a lookup step, and the comments about which event reaches onEvent should name the real type. An alias rename doesn't change the type, so onEvent keeps the same JVM signature. That matters for two reasons. EventBus finds subscribers by the @Subscribe annotation and the parameter type. And the class is open, so subclasses that override onEvent must not break. The empty companion object carries nothing, so I remove it. I should still check that nothing refers to CompareAudioView.Companion, though an empty one is unlikely to be used.

Every renamed member is private, so the renames can't reach other files. I do need to keep each call site pointing at the same use case. onStateButtonClick still maps IS_PLAYING and IS_RECORDING to finishRecording, IS_STOPPED to audioTracker.startPlayback, and IS_INITIAL_RECORD to startRecording. Each RecordingState branch still updates the same control with the same SoundState. The ordering in stopTest stays untouched: post the result, reset, notify the owner, then releaseTest unregisters and scope is cancelled. The comments there depend on that order.

For edge cases, the onPassClick branch still hinges on whether recordVoiceTest's root is visible. A null binding makes that check evaluate to false, so the press falls through to stopTest(true). That is unchanged behaviour. The onEvent name filter also stays, so a result posted for another view is still ignored.

A test should pin down that behaviour is identical. A first pass press reveals the recording section, hides the track button and the result panel, and resets the recording. A second press posts a CompareResultEvent with this view's name and passed set to true, while the error button posts false. The track button toggles between stopSound and releaseSound based on whether the sound is enabled, and the state button calls the right recorder use case for each SoundState. Existing tests that reach these handlers only through clicks should pass without edits.